The shared click dispatcher no longer builds against the rest of the app. It still calls a VIP dialog helper, a language config type, a report dialog method, an auto-greet singleton field and a fragment source getter that have all been renamed or removed elsewhere. It also reaches into Facebook web dialog and ExoPlayer control view internals that the app should not depend on. The handler should compile against the current APIs and keep the same behaviour for every app screen it serves. It should drop the player and web-dialog click paths and depend only on platform dialog types.

Today ClickActionHandler.onClick switches on an action int and casts its target to whatever that case expects. Case 0 casts to Facebook's WebDialog and cancels it. Case 1 forwards to a static method on StyledPlayerControlView. Case 2 treats the target as an inner track adapter of that view, with the unclear name i_2. If a trackSelector is attached, it clones the parameters, calls two builder methods for each listed index, applies the builder once and dismisses the settingsWindow. Case 3 forwards to another player UI class whose name, b0_2, is also unclear. Everything after that is app code: order failure, the free-message VIP prompt, reports, matching, the language dialog and the show-spin VIP fallback.

The problem is that this one file ties the app to two SDKs' internal classes and is also out of step with the app's own renames. VipDialogs.newLanveBexFragment has given way to a factory on LanveBexFragment itself. LanguageConfig is now the paging-state type returned by SessionManager.getLanguageConfig. AutoGreetManager exposes sharedInstance rather than instance. The report dialog's action is submitReport rather than close. MessageUserFragment exposes sourceTag instead of getSource(), and the binding's root is reached through getRoot(). I need to check each of these against its current declaration before relying on it.

For the SDK cases I am removing cases 1 to 3 outright and not porting the track-selection logic. The app shouldn't be dispatching player control clicks through a shared handler, and keeping the block would keep ExoPlayer on the compile path just for that. For case 0, I'm widening the cast to android.app.Dialog and calling cancel(). This probably still covers whatever web dialog is passed in, since such dialogs usually extend Dialog, but I'll confirm what the call sites hand over as target for action 0.

Removing the player cases changes what the shared counter i is for. It used to serve as case 2's loop index and as the default branch's 0/1 flag. Now only the flag use is left, so the comment should say only that. The bigger edge case is that action values 1, 2 and 3 no longer have their own case. Any remaining constructor call with those values would now fall into whatever the switch does for unmatched actions. A target of the wrong type there would probably fail a cast at click time. So I'll search for every place that builds this handler and make sure none still passes those values.

The replacement calls should keep their arguments exactly. The free-message prompt still passes "free_message_top_dialog", the fragment's source tag, the story index as a string and the storyId, and shows the dialog on the child fragment manager. The show-spin fallback still passes "show_vip_dialog" and "show" with two nulls, and only when the activity is alive and an AppCompatActivity. The auto-greet path keeps its lazy-create-then-use pattern on the renamed field. The language branch only changes the declared type of the local. Its loading and pageIndex logic stays as it is. The report case needs care: submitReport(false) must do what close(false) did and not actually submit. I'll read that method to be sure the rename did not change its meaning.

Tests should pin down several things. Action 0 cancels a plain Dialog target. Action 6 invokes submitReport with false. The matching path creates AutoGreetManager.sharedInstance when it is null and reuses it after that. Both VIP paths build the fragment with the exact source strings above. When showing the dialog throws, the free-message path swallows the exception after the click event has already been logged. A build check should also confirm that this file no longer imports anything from the Facebook or ExoPlayer packages.